The test for the popup shown to signed-in personal users only checks that the popup appears. Nothing checks that a user can dismiss it. If the bottom close button never gets its listener, or a tap on it does nothing, the popup would trap the user and no test would fail. The test should also show that a real tap closes it.

Right now popupForSignedInPersonalUsersOnly starts the server and the home screen, then waits up to 5000 ms for a CustomHomePopupWindowDialogFragment to be shown. It stops there. A test that taps it at once could tap a dead view and fail for the wrong reason. Calling performClick directly would skip the real touch path.

I'll get ivCloseBottom from the shown dialog's getDialog(). Then I'll wait until it hasOnClickListeners() and AppDriver.atRest(close) are both true, so the tap lands on a settled, listening view. Next I tap it through AppDriver.tap, a finger-style touch, and wait until shownDialog returns null. That pins down that a real tap on the bottom close button dismisses the popup. I need to import android.view.View, and the doc comment should say what the test now covers.